The device connection contract is now a Kotlin interface: device and transport are read-only properties, and updateDevice accepts a nullable device. CrossConnection no longer compiles against it. It needs to conform again, with the same behaviour and the same kept members.

CrossConnection implements the contract today with Java-style accessors. getDevice() returns discDevice and getTransport() returns discDevice.transport, both marked @Keep. updateDevice takes a non-null DiscoveredDevice and only delegates to super. The new DeviceConnection declares `val device`, `val transport` and `updateDevice(device: DiscoveredDevice?)`, and updateDevice has an empty default body. So the getters have to become property overrides. I keep @Keep on the getters (`@Keep get()`) so the accessor methods survive shrinking. EvoTransport already calls `connection?.updateDevice(device)`, and other callers probably rely on the nullable signature, so the parameter has to widen to `DiscoveredDevice?`. finalize also stops being an `override`. Probably nothing in the supertypes declares it any more, and Kotlin's Any has no finalize. It stays a plain @Keep method, so the runtime still finds it and still calls close() when the state is not CLOSED.

A test should check three things. device returns discDevice. transport returns discDevice.transport. updateDevice(null) is accepted and forwarded to super without throwing. Any other DeviceConnection implementations probably need the same conversion, and that still needs a look.